When the checkout purchase-info view is bound more than once, the second show-date line can stay hidden. This happens if an earlier bind had a single-part show and a later one has a two-part show. The view should show both date lines whenever there is a second show date, whatever the previous state was.

In `CheckoutV3PurchaseInfo`, the show-date section formats `showDate` into `show_date_part_1`. If `secondShowDate` is non-null, it also fills `show_date_part_2` with the part-2 label. Otherwise it sets `show_date_part_2` to `View.GONE` and puts the plain date in part 1. The two-part branch never sets part 2 back to visible. So once a single-part bind hides that line, a later two-part bind writes text into a view that stays gone. Part 1 is never explicitly made visible either. Other code may hide it, which probably needs a look.

The fix keeps the existing branch structure. I set part 1 to `View.VISIBLE` unconditionally after formatting, and I set part 2 to `View.VISIBLE` inside the two-part branch, next to where its text is assigned. Every path then sets visibility explicitly rather than relying on the XML defaults. A test should bind with a single date, then with two dates, and assert that both lines are visible and show the part-labelled text. It should also check the reverse order hides part 2.